The camera screen tests each wire themselves onto the app's event bus with their own setup and teardown. The photo and video tests also each keep an identical record of media-change events. The copies are repetitive, and a new camera test that forgets them can't observe saved media. The shared camera test setup should provide bus registration and the list of posted media changes, so every camera test gets them.

Right now CameraScreenTestBase grants permissions, cleans preferences and the camera folder, and tears the screen down in finishScreen. The photo, video and controls tests each add a @Before that registers with EventBus.getDefault() and an @After that unregisters. The photo and video tests also each carry a CopyOnWriteArrayList of DataChangedEvent filled by a @Subscribe method. I'll move the registration into grantAndClean and the unregistration into finishScreen. The base class will hold a protected changes list and a public onDataChanged subscriber.

Since EventBus refuses to register the same subscriber twice, the subclasses have to drop their own register/unregister. That includes ActivityTuCameraControlsTest, which keeps its WatermarkEvent subscriber and now relies on the base registration. The base class becomes public, probably so EventBus can reflectively invoke a subscriber method declared on it from subclasses in other test classes. JUnit runs the superclass @Before first and its @After last, so registration covers the whole test. Unregistering happens before the controller is destroyed, so events posted during destroy are not recorded; no test seems to depend on those. The list is thread-safe because saves may post from background threads. After the change, the photo and video tests should still see their DataChangedEvents through the inherited changes list, and the controls test should still receive its watermark events.